When someone opens a book they haven't bought, the click-read reader shows the trial page and locks the rest. It gives them no way to buy the book. The server's start-up info for the book carries order details, including a buy button with its title and action, but the reader never shows it. Readers of an unbought book should see that buy button. Tapping it, or reaching anything that sits behind the purchase, should pass the purchase to the host app's order page. The pages stay locked until a purchase is actually made.

The magic click-read controller holds a component helper, the progress views and the engine state. It already knows whether the book is bought through isNotBought. But nothing in it reacts to the book's order info. Part of the cause is upstream: the mapper that builds BookMagicInfo from the init response copies shumei_info, menu_list and nav_list, but never copies order_info. So even a hook would always see null there. That mapper needs to copy order_info, and since I'm there, energy_info too. BookInitInfoBean also needs an energy_info field next to the order_info it already has.

In the controller I'll override onMagicInfoHook, which runs once the start-up info arrives. If the book is not bought and order_info is present, I'll add the existing DyBookOrderFloatFragment to the activity's fragment manager. Its arguments are the engine type, book id, order info serialised to JSON with Gson, and whether the engine is pro. The fragment reads those arguments and draws the buy button, so I reuse it rather than build a new view inside the controller. I'll keep it in an orderFloat field and skip the work if that field is already set, so a repeated info callback doesn't stack floats. I also skip when there is no activity. I commit with commitAllowingStateLoss, because the info can come back after the activity has saved its state.

Things behind the purchase — locked pages or tools, member-only controls, the buy button — are meant to go to the app that sells the book. I'll override onPageChangedHook to hand the book id to SDKController.notifyPurchase. As written, that call does not check whether the book is bought or whether the new page is locked. I still need to look at whether it belongs only on locked pages, and at what the host does with it.

A Robolectric test should open an unbought book from the study page. The init response should carry a buy_button titled "Buy the book". The test checks that magic_buybutton shows that title and that tapping it lands on a WebViewActivity whose URL contains the order path. Afterwards isNotBought should still be true and page 1 should still be behind the paywall. A separate test can cover energy_info now that the mapper passes it through.